Several test helpers each copy the same steps for putting a user into the logged-in state the way LoginActivity does: saving the login result through Common and setting the uid and token. Examples are the phone login helper, the merchant Seller, the Users helper and the Shopper. When that login sequence changes, every copy has to be found and kept in step. I want one shared way to log in a user in tests, with no change in behaviour for any helper.

Right now Phone's login method checks the backend answer and stores the password. It then calls Common.saveLoginResult with the Robolectric application, calls Common.setUid and Common.setToken, and finally calls LoveLifeApp.getInstance().loginChat(). Seller has its own keep method, and Users.login and Shopper's registration repeat the same three Common calls inline. I'll move those three calls into a public static Phone.keep(User) that returns the user, so each caller can write "return Phone.keep(user)" or "new Shopper(Phone.keep(user))". Phone's login calls keep and then still calls loginChat. loginChat stays out of keep because none of the other helpers call it today, and putting it there would change what registration does. Once the other files stop using Common and RuntimeEnvironment, those imports are no longer needed there and can go, apart from any imports still in use.

While I'm in Phone, the ViewPager branch of shown works out the instanceof check and the page offset again for every child. I'll hoist both into locals before the loop, combining the width-greater-than-zero guard into the pager flag. The skip condition stays the same: when the width is zero, the page offset is never used. Existing tests that register, log in and look up views should keep passing unchanged. That is the check, since this is a refactor.